The route table used to open in-app screens has no entry for the fans list, so a "/fans" link or jump does nothing useful. Users should be able to reach their fans list through that route the same way "/my", "/about" and "/service" already work.

ActivityManager keeps a map named fragments from path strings to Fragment classes. It already maps "/my" to MyselfFragment, "/about" to AboutFragment and "/service" to CustomerServiceFragment. There is no key for "/fans", so a lookup for that path finds nothing. The fans list screen already exists as FansListFragment in the myselft.fans.v1 package, but nothing routes to it by path.

The simplest fix is to import FansListFragment and put "/fans" into the same map alongside the others. I'm not writing a special-case branch because the map is clearly the intended extension point. I still need to check that FansListFragment can be created through whatever generic path the other fragments use, and whether it expects arguments the router doesn't supply. A test should resolve "/fans" to FansListFragment and confirm the existing routes still resolve unchanged.